KerningTextView ignores the default style attribute passed to its three-argument constructor, so a theme or style cannot set the kerning spacing. Setting the text to null also leaves the old text on screen instead of clearing the view. Theme-level kerning should work, and null text should clear the view as it does for a plain TextView.

The three-argument constructor receives defStyle but calls initAttrs(attrs, 0), so the style is thrown away before it reaches initAttrs. Inside initAttrs the call is obtainStyledAttributes(attrs, R.styleable.KerningViews, 0, defStyle). That puts defStyle in the defStyleRes slot and passes 0 as defStyleAttr. A defStyle handed to a view constructor is a theme attribute, not a style resource, so even forwarding it correctly would not resolve. I'll pass defStyle through from the constructor and swap the two arguments so it is the defStyleAttr, with 0 for defStyleRes. For the two-argument path, whatever it passes for defStyle still needs a look.

applyKerning returns early when originalText is null and never calls super.setText. So setText(null) stores null but the TextView keeps showing the previous string. I'll call super.setText(null, BufferType.NORMAL) before returning. Empty text is unaffected, since it is not null and the span logic already yields an empty result. Tests should check that a theme attribute sets kv_spacing, and that after setting text and then null the view is empty.